The activities cast every result of findViewById and dialog.findViewById to the widget type, for example (ImageButton), (ListView) and (Button). The casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The view lookups should read plainly, without the casts, across the app's activities, and behaviour should not change.

In callpage's onCreate, the back ImageButton, the ListView li and the three dialog Buttons (whatsap, telegram, tell) are each fetched with an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and lint probably flags it as redundant. I'm dropping the casts and keeping the variable types, the final modifiers and the IDs as they are. The compiled behaviour stays the same, and a mismatched layout type would still fail at the assignment just as the cast did. This is also better than switching to var or view binding, which would be a larger change for a purely cosmetic cleanup.

The same pattern appears in listpage, listpage_professional, listpage_professional_time and Starpage, including row lookups like view.findViewById on a TextView. Those get the same treatment so the codebase stays consistent. There's no new logic to test. The check is that the project compiles and that the back button and dialog buttons still work.